DBUserDataCursor is written against types and members with unclear one-letter names: its factory implements `l.a.k.a`, and its property-id constants read a field called `a` from each DBUserData_ property. The entity metadata class next to it, and the schema builder, are moving to ObjectBox's named public types (EntityInfo, Property, CursorFactory). Once that happens this cursor will no longer compile. It is also hard to read. The cursor should use the same named ObjectBox API, so the whole entity builds again and stays readable, with no change to how a DBUserData is stored.

Right now the cursor gets each `__ID_*` constant, from userName through customWid, by reading `.a` off the matching static property in DBUserData_. Its nested Factory implements `a<DBUserData>`, imported from `l.a.k.a`. Nothing tells a reader that `.a` is the property id or that `a` is the cursor-factory interface. DBUserData_ is switching its property fields to `Property<DBUserData>` and its `__CURSOR_FACTORY` to `CursorFactory<DBUserData>`, so both references here will stop resolving. The compiler will flag the Factory first, because `new DBUserDataCursor.Factory()` has to be assignable to `CursorFactory<DBUserData>`.

The fix follows from that. The Factory implements `io.objectbox.internal.CursorFactory<DBUserData>`, and each constant reads `.id` from the Property. I considered a thin local adapter or interface that bridges the old names, but that only moves the unclear naming somewhere else. Both sibling classes are going straight to the public ObjectBox types, so matching them is the consistent choice. The Factory's `createCursor(Transaction, long, BoxStore)` signature already matches what CursorFactory declares, so the override stays as it is.

The detail that matters most is reading the right number. Each Property is built with the entity, then an ordinal, then the id. For userName that is `(__INSTANCE, 1, 2, ...)`, so `.id` must give 2, not the ordinal 1. If these swap, every put writes into the neighbouring property slot. The put body and the other overrides should not need changes, but I still need to check that they don't reference any other one-letter member. DBPublishBeanCursor follows the same pattern and needs the same treatment, while WowoUserBeanCursor already reads `.id` and uses CursorFactory. MyObjectBox is moving to ModelBuilder at the same time, so the model ids it declares must stay consistent with the Property ids.

A test should confirm that each `__ID_*` constant equals the third constructor argument of its Property (for example, customWid gives 13). It should also open a BoxStore, put a DBUserData with every field set, read it back, and compare all twelve fields plus the id.